The internal ads types in this code have cryptic names such as `jd`, `gf`, `ae` and `aj`. That makes the factories and tests hard to read and review. These types should carry descriptive names so that readers can tell what each one stands for, and every place that uses them should agree.

NonNullProvider takes a component of type `jd` and an InstanceProvider of `gf`. It keeps only the provider as a field, and its throwing path reports "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. From SupplierFactory, `jd` is probably the component that holds the web view, because the code reads `source.NuE` and casts it to the web view type. `gf` is simply whatever this provider yields. I plan to rename them to WebViewComponent and ProvidedObject. This is a rename only: the constructor still ignores the component argument and stores just the provider, and the null check stays as it is.

The rename has to land in every consumer in the same step, or the build breaks. That covers SupplierFactory's field, constructor and the `NuE` access, the test's imports and its interface overrides, and probably other callers I still need to look for. Behaviour does not change, so the existing tests should pass unchanged apart from the names. They should still check that a null provider result throws.